The real-time data parser is full of casts that do nothing, such as casting an already-int value to float before dividing by a float, or casting signed bytes to int right before masking them. They clutter the code, draw IDE and lint warnings, and hide what the masking is for. Please remove them so the code reads cleanly. The parsed values and their types must stay exactly the same.

In GetRealTimeData, the PI value is computed as (float) piOrReserved / 10f. piOrReserved comes from a masked expression, so it already holds an int from 0 to 255. Dividing by 10f makes the division float anyway, so the cast is redundant. The same goes for spo2, battLevel and charger. They are probably bytes, and each is written as (int) x & 0xff. A cast binds tighter than &, so that already means ((int) x) & 0xff. Without the cast, binary numeric promotion widens the byte to int with the same sign extension, and the mask then yields 0–255. The result is an int in both forms, so the value boxed into the data map is still an Integer and PI is still a Float. Nothing downstream that reads these keys should notice.

I am dropping the casts rather than adding a helper for unsigned bytes. The masking comment already explains the intent, and a helper would add surface for no gain. The same cleanup fits elsewhere: SignatureCommand masks result bytes the same way, GetRealTimeWaveform casts the time value to Long when putting it, and GetDeviceInfo casts the Gson result to a map. A test should feed bytes such as 0xFF and confirm spo2, battery and chargerStatus come back as Integer 255, not -1. It should also check that a PI byte of 255 gives Float 25.5.